From the new-chat picker there is no way to start a group, broadcast a channel, or invite someone. The "Create group" and "Invite" actions are hidden, and the routes they would open are not registered. Users should be able to create a group with the contacts they picked already checked, create a channel where only they post, and share their key as an invite.

Today the navigation setup in CallbackHandler registers "chats" and "chats/new", but the "chats/new-channel", "chats/new-group?preselect={preselect}" and "chats/invite" routes are commented out. NewChatScreen passes null for onCreateGroup and onInvite to hide those actions until the targets exist. Now that NewGroupScreen and InviteScreen exist, I register the three routes so the picker can navigate to them. The group route keeps preselect optional: it is nullable with a null default, so the route still matches without it. I don't add a separate channel screen. The channel route reuses NewGroupScreen with a null entry and isChannel = true, since a channel is a group where we record ourselves as owner. The address book, channel-add and recent-calls routes stay commented out, because their screens still aren't ready.

Edge cases to handle: preselect may be absent on the channel path (the entry is null), and keys that are not 64 characters long get filtered out. A test should open the new-chat picker, pick two contacts, and create the group. It should confirm the group route opens with both contacts preselected, and that a single message reaches both members in the group thread.